The test harness that drives the MIDlet under MicroEmulator has no easy way to reach the main menu or start a deal. Every test of the menu's jobs (best times, score totals, options, reset prompts) would have to repeat the steps of getting past the intro, choosing a game and waiting for cards to be laid out. Key presses also go through the host's event thread, so their timing is not predictable. Tests need short, reliable entry points and keys that take effect at once.

Right now `Host` can start and restart the MIDlet and send keys, but `keys` delivers each press and release through `MIDletBridge`'s display access. That hands the event to the host's event thread, so when it lands is uncertain even though the loop then waits on `queueSize` and the `GameMidlet` lock. I want `keys` to look up `currentScreen` and call its own `keyPressed`/`keyReleased` by reflection, so the event is queued before the wait begins. The intro is different. Before the menu exists, the current screen is probably not the canvas that reads input, so I keep the display-access path there. I only press FIRE after `initialized` and `ResourceCanvas.inputReady` are both true, because an earlier press could be dropped.

On top of that I add small chained steps. `menu()` starts in English, skips the intro and waits for state 9. `play(game)` presses '1', then the digit `'1' + game`, and waits for the board. `dealt()` waits for the board and then for `game.screenState` to reach 1. The new menu tests rely on `restart().skipIntro().waitState(9)`, so `skipIntro` must return the host. Tests should pin down that each main-menu item opens its state, that BACK returns to 9, and that resets last across a restart.